The Facebook interstitial wrapper no longer compiles against the reorganised ad base library. The library has moved its analytics and base classes into new packages and renamed the shared ad API: readiness checks, the show entry point, the event-logging calls and the app context field. The wrapper needs to follow this new API so the Facebook interstitial keeps loading, showing and reporting display events exactly as it does today.

Right now the interstitial wrapper imports AdEvents and AnalyticsLogger from the library root and BaseAd from the c package. It overrides isAdReady and show(int), and on a successful show it logs "Fb_int_display" through AnalyticsLogger.logEvent with AdConfig.appContext. It then reports via AdEvents.onAdShown with this.placement and the placement argument. The sibling native banner wrapper and the request classes are already being moved to the analytics and base packages, with isReady, trackEventInContext, AdConfig.context and trackDisplay keyed by adUnit. BaseAd's overridable methods therefore probably change under this class too. Left alone, the @Override annotations would fail, or the old methods would silently stop being called.

I keep the behaviour as it is and only rename. isReady still requires the ad to be loaded and not invalidated. show2 still calls super first, still skips invalidated ads and still returns true only when the SDK's show succeeds, logging the event only in that case. The field passed as the first AdEvents argument becomes adUnit, matching the banner. I still need to check that BaseAd really declares show2 and adUnit, and that callers now use the new names. A test should confirm that the display event fires once on a successful show and never for an invalidated ad.